Across several classes that call into MainActivity, many method bodies start by reading MainActivity.HEADPHONE_TYPES into a local variable that is never used. Some also read DownloadUtils.executor or AgentHosts.agentUri into unused locals. These leftover lines make the callbacks harder to read. They suggest a dependency on the headphone set that does not exist, and they keep otherwise unneeded imports such as java.util.Set alive. The wanted result is that these dead reads and their imports are gone, and that every callback behaves exactly as it does today.

In ActivityCallback, onApplyWindowInsets and every branch of the kind switch assign MainActivity.HEADPHONE_TYPES to a local named set. Each branch then goes on to use the activity, the intent, the URI list or the result map, and never touches that variable. The same pattern appears elsewhere. MainStateAction's default branch has it, both AudioDeviceListener callbacks have it, and AgentChromeClient has it before each requestPermissionsThen call. DownloadStarter also has an unused ExecutorService local copied from DownloadUtils.executor, and AgentChromeClient copies AgentHosts.agentUri into a local that isn't read. None of these locals feed into anything. They are noise, and they are the only reason java.util.Set, and in one file ExecutorService, are imported.

The simplest fix is to delete the local reads and drop the imports that become unused, and nothing else. I could instead make HEADPHONE_TYPES private or restructure how these callbacks reach the activity. That reaches further than needed, and the set is probably still used inside MainActivity for audio routing. The one point I still need to check is whether referencing these statics from other classes is what triggers class initialization. If MainActivity's or AgentHosts's static initializer had to run at these exact moments, removing the reads could move it later. In practice these callbacks run on a live activity, so MainActivity is already initialized. AgentHosts.isAgentUri is called right after the removed read, so that class still initializes at the same point.

I keep the other imports, because DownloadStarter still uses Executor and ActivityCallback still uses Map, List and Objects. No behavior should change, so the useful test is the existing behavior of the callbacks themselves. The file-chooser and capture results should still deliver the same URIs. Permission prompts for origins that are not agent origins should still be denied, and lockChanged should still report "1" or "0".